The loading screen dialog animates its progress bar through a project-specific helper, even though the platform progress bar can already animate progress changes itself. We want this dialog to rely on the built-in behaviour so the custom helper can be retired, keeping less animation code of our own while the bar still moves smoothly.

Right now `LoadingScreenDialog` updates its `AppCompatSeekBar` in two places, both through `setProgressAnimated(progress, true)` from `app.ui.util`. `populateViews` replays every value in `pendingProgress` in arrival order, so the last one stays on screen. `setProgressValue` writes straight to the bar when the view exists and otherwise buffers the value with the `?:` fallback. The helper probably duplicates what `ProgressBar.setProgress(int, boolean)` already does, so I'll call the framework method directly and drop the import. That overload needs API 24, so the project's minSdk still needs a check.

The buffering logic has to stay intact. The safe-call chain yields Unit when the view is present and null when it isn't, so `pendingProgress.add` still only runs before the view exists. The replay loop keeps its order. Other callers of `setProgressAnimated` need a look before the helper can be deleted, in the same way `PreviewFragment` is moving off `animateVisibility`. A test should pin down two cases. Values set before the view exists should leave the bar at the last buffered value after `populateViews`. Values set afterwards should update the bar directly and not be buffered.